Reading and writing the cached ad data file can leave the file stream or writer open if the read or write throws. The exception is caught and logged, but the handle leaks. Both helpers should release the file every time, whether the operation succeeds or fails, and keep their current results.

Right now Context.readDataFile sizes a byte buffer from fileInputStream.available(), reads into it, closes the stream, and decodes the bytes as UTF-8. writeDataFile writes mJsonResponse, flushes, then closes the FileWriter. In both, close() comes after the read or write inside the try block. If read, write or flush throws an IOException, control jumps to the catch, which prints the stack trace and returns "" or nothing, and close() never runs. The catch stays as it is, so callers see the same results.

I'll wrap each body in Kotlin's use, which closes the resource on both normal and exceptional exit. A finally block with a manual close would also work, but it's wordier and needs its own handling of close() failures. The String is the last expression inside use, so readDataFile still returns the decoded text. An exception thrown by close itself is still an IOException and still gets caught. A test should check that a failing read or write still closes the handle and returns the same fallback.